The settings row view ignores the title set on it in layout XML, so the label shows the wrong text or none at all. Its switchSelect attribute also fails to mark the switch as selected, so the initial toggle state set in XML never appears.

setTypeArray reads the label through StyleableIds.CustomView_label. That index belongs to a different styleable than the CustomListRow one this typed array is probably obtained from, so the lookup likely lands on an unrelated slot or nothing, and tvSettingLabel gets the wrong text. The switchSelect boolean is read correctly from CustomListRow_switchSelect, but it is then applied to imgSettingArrow, the arrow image, so the switch never reflects it.

The fix is to read the label from CustomListRow_title and to set isSelected on switchSetting rather than the arrow. I keep the id regeneration and the recycle-last ordering as they are. I should check that a title attribute exists in the CustomListRow declare-styleable and that the layouts use it. A test should inflate a row with a title and switchSelect set to true, then assert the label text and that switchSetting is selected while the arrow is not.